Several tests check that tapping something opens a web page. Each one repeats the same lines: it pulls the next started activity from the shadow and asserts that the action is ACTION_VIEW and the data string is the expected URL. Some of them wait for the intent first and some do not. I want a single shared way to express "this activity opens this URL" so the checks read clearly and behave the same in every test.

In MediaTest, the health education test clicks the second row and then reads shadowOf(health).nextStartedActivity straight away, asserting ACTION_VIEW and the exercise URL. In MainActivityTest, the two server_layout tests first wait until peekNextStartedActivity is non-null. Only one of them checks the action; the other compares only dataString. So one check is written three ways. The MediaTest one doesn't wait, and it probably only passes because the click starts the activity synchronously. TestSupport already has started(activity) and waitUntil. I'll add a helper there that waits for started, takes nextStartedActivity, and asserts both the action and the URL.

A matcher or extension on the shadow would be an alternative, but a plain helper next to assertDialog fits how TestSupport is already organised. Waiting inside the helper costs nothing when the intent is already present. It also makes the MediaTest check safe if opening the page becomes asynchronous. All three call sites will now assert the action, which is stricter than the second MainActivityTest check was. Once the helper is in, the Intent and shadowOf imports in MediaTest are no longer needed. In MainActivityTest, only the Intent import goes, since shadowOf is still used for the spinner dialog. The tests themselves should pin exactly the URLs they already expect.